When someone refuses the WeChat sign-in while binding WeChat to their account, the app just closes the WeChat screen and says nothing. It should tell them the action was refused ("操作被拒绝") and leave the account unbound, so they understand why binding did not happen.

The test `weChatSignInAnswerReachesTheBindingScreen` builds an accepted `SendAuth.Resp` with code "wx-code-1" and state "bind". It routes it through `WXEntryActivity`, waits for it to finish, and checks that the account's openid stays empty. An accepted answer makes the app exchange the code with WeChat's own server, which a test cannot reach. So the test passes only because that exchange fails somewhere, not because of anything it meant to check. The refused path is probably not handled visibly at all: the entry activity likely just finishes, with no feedback.

I'll make `WXEntryActivity`, or whatever handles the bind answer, check the response's `errCode`. On `BaseResp.ErrCode.ERR_AUTH_DENIED` it should show a "操作被拒绝" toast, finish, and not touch the account. The test then sends a refused answer instead of a code, keeps state "bind", and asserts both that the toast appeared and that openid is still "". That covers the refusal path without depending on WeChat's server. Other error codes, such as a user cancel, may deserve their own messages, but that still needs a look.